Several test helpers each declare their own local copy of the same recursive view-walking function. OfferWallTest, BuyPointsTest, the Compose dialog helpers, and windowNodes all repeat it. The duplicates drift apart, clutter each test, and keep ViewGroup imports alive. Every caller should share the one shared walker under a root view instead.

In OfferWallTest, finding the bonus-episode Noah banner works like this. I measure and lay out the PointShopFragment's view at 1080 by 4000. Then a local `views` function flattens the tree recursively, through `ViewGroup` children, and picks the visible view with the banner id. The test helpers already define `viewsUnder`, documented as the shown views under a root with the root itself included, in drawing order. So this local walker is redundant. The same one-liner also sits in BuyPointsTest, in the rules helpers `tapText`, `typeFields` and `composeNodes`, and in `windowNodes`. I'm switching all of these call sites to `viewsUnder` and dropping the now-unused `ViewGroup` imports. The rules file has to import `app.jobs.viewsUnder`.

The semantics differ slightly. `viewsUnder` yields shown views, while the local walker yielded every descendant. In OfferWallTest that matters little, because the filter already requires `View.VISIBLE`. Still, I should check that hidden parents don't now hide a banner the test expects to find. I'm also folding `tapInWindows`'s measure-and-layout into `windowNodes`. That means its remaining callers still need a look. The existing test should still find and tap the banner and then reach `LoadState.SUCCESS`.